In the "more bidding" list, rows sometimes lose their project name or issue date even though the item has that data. This happens after scrolling past an item where the value is empty. Every row with a value should show it together with its label, so the list displays correct information.

The adapter in MoreBiddingFragment hides tv_project_name and tv_it_name when getProname() is empty. It hides tv_issue_time_value and tv_issue_time when getProdate() is empty. The non-empty branch only sets the text and never makes the views visible again. Row views are recycled, so once a holder has been bound to an item with an empty field, those views stay gone for any later item bound to that holder. That is why valid data goes missing.

The fix is to have each branch fully set visibility. In the non-empty branch I call setGone(..., false) on both the value and its label before setting the text. This is the standard pattern for recycled holders, and it is more direct than resetting everything at the top of convert. A test should bind an empty-field item and then a filled item to the same holder, and check that both the label and the value are visible.